ChatLogs misbehaves in three related ways. When a new chat log file is created, its name never goes into the `server.chatlogs` list in config.yml. As a result, `/log find`, `/log purge` and tab completion cannot see it. If config.yml is deleted while old log files remain, the plugin fails on startup instead of picking the next free name. Async chat and main-thread events each rewrite the whole log, so lines are lost when both fire at once. Every log should be listed, startup should recover from a missing config, and no lines should be dropped.

On startup the logger looks at the file for the current index. In the branch where that file does not exist yet, it creates the parent directories and the file but never adds the name to `server.chatlogs`. Only the other branch, for an index that is already taken, registers a name and saves the config. The listing therefore skips freshly created logs, which is why only `chatlog_0` and `chatlog_2` appear where three exist. That other branch builds its name from `log.get(log.size() - 1)`, so an empty list throws. An empty list happens when config.yml has been removed and regenerated, and `chatlog_0.yml` is still on disk. The enable hook also calls `copyDefaults()` without an argument, which only reads the flag, so the bundled defaults are not merged into the live config.

My fix has three parts. The new-file branch appends `"chatlog_" + log.size()`, sets the list and saves, matching what the taken-index branch already does. The taken-index branch falls back to the `"chatlog"` prefix when the list is empty. That way a deleted config with an existing `chatlog_0.yml` yields `chatlog_1` rather than a crash. I also pass `true` to `copyDefaults` and keep `saveDefaultConfig`, which still writes config.yml only when it is missing.

For the lost lines, every handler in `ChatLogging` reads the full string list, appends one entry and writes it back. `AsyncPlayerChatEvent` arrives off the main thread, so two read-append-write cycles can interleave and one append vanishes. The handlers are all static methods of the same class. Marking each one `static synchronized` puts them all on the class monitor with no extra lock object, and it keeps the per-event logic untouched. Handing the writes to the main thread would need scheduler plumbing, and the log would then lag behind the events. One thing I still need to check is whether other code that touches `ChatLogger.get()` during play, such as the `/log` commands, can run concurrently with these handlers. If it can, it would need the same monitor.

The tests change along with this. `start` returns the server so a second thread can drive it. The startup test expects three registered names. It then deletes config.yml, restarts and expects exactly `chatlog_1`. The find/purge test now uses `chatlog_2` as the missing log, since `chatlog_1` is now registered. Tab completion should list `chatlog_0, chatlog_1`. The concurrency test runs 50 chat lines on one thread and 50 `say` commands on the main thread after a join, and it expects exactly 101 entries in `chatlog_1.yml`.